An XML API request whose action is unknown, or that has no API to serve it (such as adaptor-callback), should get a clean "invalid/format" status, even when no shared secret is given. It should not fail in some less clear way. Callers need a predictable error for bad actions.

In the adaptor request path in TelephonyManager, the adaptor-id is checked and the handler is looked up. The code then goes on to use xmlAction without checking it. When the action name matches nothing, xmlAction is probably null. The request then likely breaks deeper in with an unhelpful error instead of a status the caller can read. I'll add a guard right after the handler lookup that throws StatusException("invalid","format","action"). This matches how the adaptor-id check already reports bad input. It is better than catching a failure later, because it names the field at fault.

In XmlApiTest I'll pin down two cases. The first is adaptor-callback sent with no shared secret, which must come back as "invalid/format" and not "no-access/denied". The second is an unknown action with the right secret, which must also be "invalid/format". Before I settle on it, I'll check which check produces the status for adaptor-callback sent without an adaptor-id.